When the topic member screen is opened to show online members, it only changes its title to "online members" and never loads anything, so the list stays empty. It should ask the chat server for the group's online members and list them, as the regular member view does.

Today `initData` in TopicMemberInfoUI splits on `memberFlag`. For 1000 it only sets the title to `online_member`, and the comment says nothing is loaded on creation. Every other flag calls `loadMembers()`. The online list therefore never gets filled. The answer to an online-members query probably arrives from the chat layer as a broadcast on "com.alreria.ui.online.friend", and the existing `mBroadcastReceiver` is probably meant to handle it. Reusing `loadMembers()` is not an option, because that is the paged member fetch that pull-to-refresh drives, not the online query.

So in the 1000 branch I register `mBroadcastReceiver` for that action, then call `loadFriendList()`, which should send the chat request carrying the `groupId`. Registering first means a quick reply is not lost. The receiver has to be unregistered in `onDestroy`, under the same flag check, since it is only registered in that case. The test opens the screen with `groupId` 2101 and `type` 1000 and waits until the list has at least four rows. It then checks that the chat request with code 9071 carried `groupId` 2101.